The signatures screen holds the whole checklist submission flow itself: the progress dialog, the upload, the emailing step, and the retry, discard and penalty dialogs. The damage report summary now also has to upload and email the checklist, and it must behave exactly the same way. It should show the same progress, retry only the failed step, show penalties first, and return to the right start screen on discard. Submission should live in one shared place that any checklist screen can start, so the screens cannot drift apart.

Today SignaturesActivity runs submission inline when next is pressed and the inputs are valid. It builds a non-cancellable horizontal ProgressDialog with a max of 1000, calls uploadChecklist on ChecklistSession, and scales upload progress to 0–900. On success it passes the submission id and penalties to submitSignatures, which sets the bar to 950 and calls emailChecklist. showSubmissionResult then reads the outcome. Any message, or a null or false result, is a failure. If the penalties are above zero they are shown first, both before the confirmation screen on success and before the retry prompt on failure.

The reason to move this is reuse. The damage report summary screen is meant to upload and email the checklist too, and copying about 140 lines of callbacks into a second activity would let the two flows drift. The flow also has internal duplication I don't want to carry over. navigateHome, discardChecklistAndGoHome and abandonSubmissionAndGoHome all do the same clear-task navigation to IntroAuthActivity or HomeActivity, depending on autoReset, and only some of them hide the keyboard first. retrySubmit and retrySubmitFromDialog are identical. The shared base, ChecklistActivity2, is the natural home. Every checklist screen already extends it and has the checklist field there, so I'm adding a submitChecklist method on it and moving the ProgressDialog and Pair usage along with it. A helper object or a static utility would need the activity passed in for runOnUiThread, startActivity, finish and hideKeyboard anyway, so a base-class method is the simpler choice. SignaturesActivity's next handler then just calls submitChecklist after its validation returns.

I need to keep the two-stage retry semantics. If the upload fails, the dialog is dismissed and Retry only closes the alert, so the user presses next again and a fresh upload starts. Discard asks for confirmation before going home. If the email fails, retry reruns only the email with the same submission id and penalties. It must not upload again, or the server could end up with a duplicate submission. Every dialog touch must stay behind runOnUiThread, because the session callbacks arrive off the main thread. The dialog should also stay non-cancellable so the user can't leave mid-submission.

There is one caveat about the callers. The base class redirects to HomeActivity when checklist is null on most screens. I'm not changing SignaturesActivity's own checks. I should still confirm that the shared method reads the checklist from the base field and not from something specific to the signatures screen. Notes and signatures are already written into checklist before submit, and that stays as it is.

Other edits go along with this. The imports switch from Checklist.OperationType to Checklist.CheckoutOperation for CRV and RENTAL, which follows a model rename elsewhere. The now-unused ProgressDialog, DialogInterface and Pair imports come out of this file. The DamageReportSummaryActivity submit action should call the same base method once its data is stored in checklist.damageReport. I also need to check that the strings used by the flow, such as submission_submitting, dialog_submissionError and dialog_penalties, resolve the same way from the base class.

A test should drive a fake session through the paths. An upload failure must produce the error dialog and no email call. An email failure followed by Retry must call emailChecklist again with the same id and must not call uploadChecklist. Penalties above zero must show the penalties dialog before the confirmation screen or the retry prompt. Upload progress of 0.5 should show 450, and the bar should read 950 during the email step. Discard should clear the task and land on IntroAuthActivity when autoReset is set, and on HomeActivity otherwise.